Signing a test user in with a passed-documents status and a chosen balance is written out more than once: the screen test base has it, and the rental test base carries its own copy. Tests in other parts should share one sign-in helper so they cannot drift apart.

ScreenTest has a protected static login(phone, balance). It sends a code through server.accounts(), logs in with the last code, sets status 2 and the balance, and installs a NewUserInfo as the current user. RentalTest repeats the same steps line for line, including the unbound thirdStatus "0" and its comment. Any change to one copy has to be made by hand in the other.

I will make ScreenTest.login public and reduce RentalTest.login to a one-line delegate, so its callers stay as they are. The shared method can't depend on ScreenTest's own server field. A caller from another base may never have set that field up, so I'll fetch the accounts from TestServer.get() instead. That is probably the same instance the field holds, but I should check. RentalTest then no longer needs its NewUserInfo and BigDecimal imports. The existing rental tests should still pass and should still see the unbound enterprise view.